When an exception escapes on any thread and nothing catches it, the app is supposed to show its crash screen instead of dying silently. Nothing currently checks that this actually works: that the installed handler starts an activity, and that this activity is one the manifest declares. If either breaks, users see a plain crash and the report is lost. We want coverage that guards this.

WeatherApplication installs a default uncaught-exception handler that probably starts a crash activity. Nothing in LaunchTest checks it. The way this usually fails is quiet. The handler builds an Intent for a class that is missing from the manifest, or it stops being installed at all. Then startActivity throws inside the handler, or nothing happens. I want a Robolectric test that throws from a real background thread rather than calling the handler directly. That way it goes through whatever Thread.setDefaultUncaughtExceptionHandler the application set up when Robolectric created it.

The test starts a thread that throws IllegalStateException, then joins it so the handler has finished before anything is asserted. It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts that the package manager resolves that Intent, because Robolectric's package manager reflects the merged manifest. A null Intent would make resolveActivity fail too, so a handler that never launches still fails the test, just less clearly. The test needs imports for assertNotNull and RuntimeEnvironment. No production code changes.